In the topic detail screen, the field holding the default publish types is called `postIds`, and the matching callback parameter is `postIdsList`. The comment beside the field already says it holds the fetched default publish types, so the name points readers toward post identifiers. That is easy to confuse with the real `postId` field in the same class. Also, the `start` helper's source parameter is capitalised as `CurrentFromId`, against Java naming convention. I want these names to say what they hold and follow convention, with no change in behaviour, so the screen is less confusing to work on.

Right now `TopicDetailActivity` keeps a `List<Integer> postIds`, commented as the fetched default publish types. It starts as an empty `ArrayList` in initialisation and is later replaced with whatever `TopicDetailModel.DetailCallback.onLoaded` hands back in its `postIdsList` argument. The same class also has a `long postId`, read from `KEY_POST_ID`, which really is a post identifier. With both names side by side, a reader could easily think the list is a set of post ids related to `postId`. The name is the only problem: the values are publish-type integers, as the comment says.

I'll rename the field to `publishTypes` and the `onLoaded` parameter in the activity's anonymous callback to `types`. In the `DetailCallback` interface inside `TopicDetailModel`, the parameter becomes `publishTypes`. Java doesn't check that parameter names match between an interface and its implementations, so the interface rename is for readability only. I keep it so the contract documents the meaning where the model fills it. The argument order and types stay the same. I'm not adding a wrapper type or enum for the publish types, because that would change the callback's types and is more than this cleanup needs. While I'm in the file, I'll rename `start`'s `CurrentFromId` to `currentFromId` and update its javadoc `@param` to match. The extra is still stored under `KEY_FROM_ID`, so callers and the receiving intent are unaffected.

Other code probably reads `postIds` somewhere else in this activity, for example when building the publish entry. Every such use has to move to `publishTypes`, or the class won't compile. Since the field is private, the compiler will catch any I miss. Any other implementers of `DetailCallback` still need a look, but they keep compiling unchanged. There is no logic to test here. A successful build, plus checking that the topic detail screen still selects `postType` as the current page and uses the same publish types, is enough to confirm nothing changed.